The feed listener classes in app.feed.shimmer are written in Java and cannot reach the play screen's handlers. These handlers open an item, show a feed item state, scroll to or hide the comment input, and log comment navigation. The listeners also need a plain flag for whether the comment popup is showing. Without access, feed and comment interactions driven from those classes do nothing.

PlayActivity does the work itself in onQuadaRaChanged, onFeedItemStateChanged, scrollToTop, hideCommentInput and trackCommentNavigation. Those are probably not visible to Java classes in another package. I don't want to widen each member's visibility. Instead I'll add a companion object with @JvmStatic forwarders that take the activity as their first argument, so Java can call PlayActivity.openItem(activity, item) directly without going through Companion. I'll also add a public logCommentNavigation instance wrapper. The popup flag becomes a @JvmField so Java reads and writes it as a field rather than through accessors. Its doc says a posted comment clears it, but where it is set and cleared still needs a look in the listener code. PlayActivityTablet gets a matching static, isInSecondaryRange, around isPlaylistPosition.

The clearCommentInput forwarder only calls scrollToTop. I need to check where the posted text actually gets cleared. A test should pin down that each forwarder reaches the right instance method on the activity it is given.